After logging in with BankID or SAML, the login screen does not record who actually logged in. It keeps an earlier username and password, or none at all, so whatever runs after login can act on the wrong user. It should keep the username from the login response and no password.

In the BankID branch, the code stores `authToken` and `activeCompanyCode` and clears `passwordInput`, but it never touches the fragment's `username` and `password` fields. In the SAML branch, a local `String username` shadows the field, so only `usernameInput` gets the value. In both cases the fields keep whatever an earlier password login put there, or stay unset. The code that later reads them probably saves or reuses those credentials, so it sees a stale user. The fix is to assign the fields directly and drop the shadowing local. The name comes from `getUserName()` on the BankID response and from `data.username` on the SAML response. I still need to confirm that the BankID response object exposes `getUserName()`.

I set `password` to an empty string rather than null. That matches `passwordInput.setText("")` and avoids null handling downstream. The SAML branch keeps calling `usernameInput.setText(username)`, which now reads the field. A null username in either response is an edge case worth checking. A test should do a password login, then a BankID login, then a SAML login, and confirm after each one that `username` matches the response and `password` is empty.